The combination view on the Hair tab does not build against the libraries and model classes the project now uses. Its Realm access, view binding and support dialogs go through short, unclear method and type names, and it still calls favorite, transform and image-cache methods that have since been renamed. I want it to compile and behave as before: adding a favorite, checking for duplicates, loading colorizations, mirroring and fitting the picture, and both number-entry dialogs. A newly added favorite should also show a rendered image right away, and the image-switch dialog should not touch a message it never sets.

Right now the view reaches Realm through names like io.realm.ah, ah.l(), realm.b(...).a(...).b(), realm.b()/realm.c() around the transaction, and realm.c(...) for the colour copies. The list type is io.realm.ay, binding is ButterKnife.a(this), and both dialogs use android.support.v7.app.o and n with builder.a, b and c. I can't tell from these names which call is which except by context, and they don't match the public APIs we build against. Reading each use in context, they map cleanly. The holder is Realm.getDefaultInstance(). The query is where, equalTo, count or findFirst. The transaction is beginTransaction, copyToRealm and commitTransaction. The copies go through copyFromRealm, the list type is RealmList, and the dialog is AlertDialog.Builder with setTitle, setMessage, setView, create and getContext.

The project's own classes have also moved on. Favorite stores the slot under getSlot/setSlot, not getGender/setGender. The transform exposes toMatrix, isFlipped, flip, getWidth and getHeight in place of computeMatrix, isMirrored, toggleMirror and the image-size getters. The loader cache looks up with getBitmap, and the colour settings reset with reset() rather than resetIfChanged(). Each of these is a straight rename at the call site. The view's own public methods, isMirrored, setMirrored and setGender, keep their names, so callers outside are not affected. Still, the other call sites of these renamed members across the project need a look, since they change together.

One ambiguous spot is the single-argument builder.a(listener) in both dialogs. Next to the two-argument cancel call, it can only be the positive button, but AlertDialog.Builder needs a label for that. I'll use android.R.string.ok rather than add a new string resource, and pass the existing ColorizeDialogClickListener and NumberEntryClickListener unchanged. The cancel buttons keep R.string.bCancel. The image-switch dialog also sets a movement method on the android.R.id.message view even though it never sets a message. That line matches the one in the info dialog, where the HTML message needs link handling. Here it does nothing useful and probably risks a null lookup, so I'll drop it there and keep it in tvNumberClicked.

For adding a favorite, I want the copy that lives in Realm, not the detached object. So I assign the result of copyToRealm back to favorite before adding it to the user's favorites. After the commit I call ImageHelper.renderEntry(favorite, false) so the Favorites tab has an image without waiting for a later render. That render should run on the managed object, after the commit, and only in the non-duplicate branch. The duplicate check stays a count of exactly 1 on the hash, and it still shows cvAlreadyFavorite.

Edge cases stay as they are. setCombination still bails out when hairstyleInfo is null. The colour lookup still picks A for slot 1, B for slot 2 and D otherwise, and only when hasSlotData is true. The early return in setUserProfile still depends on the cached preview being present, now through getBitmap. Each getDefaultInstance should still be closed where the old code closed its instance. I should check the paths where that isn't obvious.

For tests, a Robolectric run should pin down several things. Adding a favorite persists one Favorite with the current slot and shows cvFavAdded, and a second add of the same look shows cvAlreadyFavorite without a new row. The new favorite has a rendered image file afterwards. Both dialogs open with OK and cancel buttons, and the image-switch dialog opens without error. setMirrored(true) twice leaves the picture flipped once.